The layout-change listener for the student screen hides its share-screen and "improve" video views by passing the raw number 8 to setVisibility. There is a comment explaining that 8 means GONE, but the literal is still hard to read. It also does not show intent at a glance, and it is easy to mistype as 0 (VISIBLE) or 4 (INVISIBLE). The calls should use Android's named visibility constants so the code reads plainly. Behaviour must not change: every view that is hidden today stays fully gone and takes no layout space.

Right now, when hideShareScreenOnLayout is set, the listener looks up id_student_share_screen and its container id_student_share_screen_container. It calls setVisibility(8) on both. It also calls it on shareScreenSurface when that surface is non-null. The hideImproveOnLayout branch does the same for id_student_hasImprove, which it fetches and hides twice in a row. It then hides improveSurface if that one is non-null. A comment above the first call explains that 8 is View.GONE, which shows the literal isn't self-explanatory.

View.GONE is a compile-time constant equal to 8, so swapping it in changes nothing at runtime. This is purely about readability. The class already implements View.OnLayoutChangeListener, so View is reachable without a new import, though I'll confirm the import list compiles. I'll keep the comment about taking no layout space, minus the number. I'm leaving the repeated id_student_hasImprove lookup alone. It's redundant but harmless, and folding it in would mix a structural edit into a mechanical one. The null checks on the optional surfaces also stay exactly as they are.

The same bare literals appear elsewhere in the classroom code: animation listeners, click listeners, the remote video render task, and the custom dialog's addView(view, -1, -2). For consistency, those should move to View.GONE, View.VISIBLE and the ViewGroup.LayoutParams size constants in the same pass. Each file that doesn't already import View or ViewGroup will need the import. Any existing tests should pass unchanged. A useful check is that after a layout change with hideShareScreenOnLayout or hideImproveOnLayout set, the affected views and present surfaces report View.GONE.